The step detector has two problems. Running it without a step listener crashes it as soon as a step is counted. A pause in sensor data, or an invalid sample, wipes the running total step count back to its starting value. The total should stay cumulative across such restarts.

When a peak counts as a step, StepDetector bumps _totalStep and lastStepCount and then calls listener.onStep without checking the listener. If nobody has registered one, that throws a NullPointerException. I'll guard the call with a null check. Counting still happens whether or not anyone is listening, so a caller polling the count keeps getting correct numbers.

Separately, the accelerometer path calls reset() whenever the absolute gap to lastAccelerateTime exceeds 1000 ms or the norm is NaN. That restart is meant to keep unrelated samples out of the window. Judging by the symptom, reset() also zeroes _totalStep, which throws away the user's accumulated steps. reset() probably has other callers that want a full reset, so I won't change its meaning. At this one call site I'll save _totalStep, call reset(), and put the value back. Everything else is still cleared.

Tests should cover three cases: a step with no listener does not throw; a gap over 1000 ms keeps the total; a NaN norm keeps the total.